Database creation and upgrades can leave the database half-migrated. If the base schema script or an upgrade step fails or cannot be read, the helper still commits the statements that already ran, and an upgrade may record the new version anyway. A failed script should abort the whole create or upgrade, so the database stays at its old version and does not end up partly applied.

Right now executeScript returns false when a statement throws, but onCreate ignores the result entirely. The comment there also says the helper's transaction still commits, so earlier statements stay applied. An IOException while reading is swallowed and the method falls through to result = true, so a truncated read counts as success and the upgrade goes on to the next step. In the upgrade loop a false result simply returns. That skips the session reset and resync further down, but it does not throw. So SQLiteOpenHelper probably commits its transaction and stores the new version number over a schema that is only partly migrated. The cause is that failure is only ever signalled by a boolean, and the helper's rollback only happens on an exception.

I'll make a read failure return false. In both onCreate and the upgrade loop I'll throw IllegalStateException when executeScript reports failure, naming the step in the upgrade case. Throwing rather than trying to undo statements by hand uses the transaction the helper already wraps around these callbacks. A missing step file also throws now, which is what I want. Tests should check three things: a failing statement in an upgrade step leaves the version and tables unchanged, a failing base script makes opening the database throw, and an IO error mid-read is treated as failure.